The UI-building code in our activities sets orientation and gravity with bare integers: 1 and 0 for orientation, and values like 16, 17 and 21 for gravity. Anyone reading the playlist page, or the other pages built the same way, has to remember what each number means before they can tell how a row is laid out or where text sits. I want these calls to say what they mean in words, while every screen keeps looking and behaving exactly as it does now. Nothing visible should change.

In the playlist activity, the layout code sets up the root layout, the header row, the clock text, the progress bar and the control row. It passes raw numbers to setOrientation, setViewGravity and setLayoutGravity. The Chinese comments above some calls say "vertical" or "horizontal", but the arguments themselves are opaque. The values are Android's: orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 21 is CENTER_VERTICAL (16) combined with RIGHT (5). So I can replace each literal with the platform constant that has the same value, and the behaviour stays identical.

I am writing 21 as Gravity.CENTER_VERTICAL|Gravity.RIGHT, not CENTER_VERTICAL|END. END has a different integer value and is layout-direction aware, so it could change placement in right-to-left locales. The goal here is to rename, not to change behaviour. I could also define local constants in BaseUiActivity or in the wrapper classes, but using the framework's own LinearLayout and Gravity constants avoids a second vocabulary. The cost is two imports, android.view.Gravity and android.widget.LinearLayout. I leave width and height values like -1 and -2 alone in this pass, and the ID literals too, since those already carry comments. The same pattern repeats in the other activities: the radio list, the captcha screen and the about page. Those files get the same treatment, including gravity 1 becoming Gravity.CENTER_HORIZONTAL. Any remaining activities still need a look.

This is a constant-for-constant swap, so there is no new logic to test. The check worth making is that the layouts render as before: the header row is centred vertically, the clock is right-aligned, and the progress bar is centred. The one risk is picking a constant whose value differs from the original literal, and the compiler will not catch that. So I will compare each constant's value against the number it replaces.